The native method declarations in ZoomRaiseHandInWebinar name their handle parameter mNativeHandle, which is the same name as the instance field. That is confusing to read and clashes with the convention used by the other JNI wrapper classes. The declarations should follow that convention.

In ZoomRaiseHandInWebinar the private native declarations, getRaisedHandAttendeesImpl through raiseHandImpl, each take a first parameter called mNativeHandle. That parameter shadows the field of the same name, and the "m" prefix wrongly suggests a member. The public wrappers pass the field into these calls. Sibling wrappers such as ZoomGroup, ThreadDataProvider and IPBXMessageAPI already name that parameter nativeHandle, and they are being tidied toward descriptive parameter names in the same pass. I only rename the parameter in each native declaration to nativeHandle.

This is a source-level rename only. JNI binding depends on the class name, the method name and the parameter types, not on parameter names. The native side therefore needs no change, and the public wrappers keep passing mNativeHandle unchanged. Method names, types and order stay the same. No behavioral test is needed. Compiling and confirming that the raise-hand calls still bind at runtime is enough.